The custom views and sheets that build their own layouts, such as the option item view, the via-station view and the language and dark-mode sheets, each wire up their child views through an in-house injection layer. This is the ViewInjector plus the ViewFinder and ViewLifecycle interfaces, and it lives in more than one package. That layer duplicates what the AndroidAnnotations view API already provides. It should be dropped so these views use the standard library contract. Binding behaviour must stay exactly as it is, so that inflation and view lookup keep working, and there is one less homegrown mechanism to maintain.

In OptionItemView, the constructor creates a per-view ViewInjector and swaps it into the static ViewInjector.active. It registers the view, then puts the previous injector back, so an enclosing injection context is not lost. Later, onFinishInflate inflates R.layout.view_option once, guarded by the inflated flag, and calls bindingSet.notifyViewsChanged(this). The callback bindViews(ViewFinder) then pulls optionRoot, nameView and supplementView through findView, which is just an unchecked cast over findViewById. This is the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, only under different names and in different packages. Some sheets import it from injection and viewbinding, while this view imports it from app.inject and app.view.

I'll move to the library API rather than merge the two homegrown copies into one. The semantics already line up one to one. The save-swap-restore is the one part to get right. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I capture that return value and pass it back after registerOnViewChangedListener(this). That keeps the restore and does not leave bindingSet installed globally. The field stays named bindingSet and keeps its @NonNull, but its type changes to OnViewChangedNotifier, so callers that use it as a ViewInjector are affected. The comment in the constructor needs its type name updated.

The renames are mechanical. findView becomes internalFindViewById, bindViews(ViewFinder) becomes onViewChanged(HasViews), and notifyViewsChanged becomes notifyViewChanged. The single-inflate guard and the super.onFinishInflate call stay put. The cast stays unchecked, so a wrong target type still surfaces as a ClassCastException at the caller, and the comment saying so remains accurate. ViaStationView, LanguageSelectorSheet and DarkModeSheet need the identical conversion. DarkModeSheet also does other setup between the swap and the restore, and that ordering should be preserved. Other files probably use the old classes too and still need a look before the in-house packages can be deleted. The project's build files also need to include the AndroidAnnotations API.

A test should create OptionItemView while some other notifier is installed. It should then check that the previous notifier is back in place after construction. It should also check that triggering onFinishInflate populates optionRoot, nameView and supplementView. Finally, it should check that a second onFinishInflate does not inflate again or rebind.